The Balance screen's spendable amount can come out one cent too high. The amount is balance minus overdraft minus reserve, rounded up to cents, and binary floating-point noise in that subtraction sometimes tips the rounding. The screen should show the exact figure.

Right now canSpend parses _balance, _overdraft and _reserve as doubles and subtracts them. Only then does it wrap the result in BigDecimal.valueOf and round to scale 2 with RoundingMode.UP. UP rounds away from zero whenever any digit lies beyond the second decimal. So a tiny binary error left by the double subtraction, such as a trailing ...0000001, bumps the result up a full cent. The comment next to the code already admits this. Switching to HALF_UP would hide the noise, but it would also break the intended rule that 74.877 becomes 74.88 and something like 74.871 also rounds up. The real fix is to do the arithmetic in decimal. I will build BigDecimals straight from the three strings, subtract them exactly, and then apply the same UP rounding.

The result is still converted with doubleValue and shown with + "". A value like 500 therefore still displays as "500.0". The new BigDecimal(String) constructor will throw on malformed text just as Double.parseDouble does, so probably nothing changes there. Two cases belong in tests. The first is a reserve such as 0.3, which is a classic double trap and should give an exact figure rather than one a cent higher. The second is the 100 − 20 − 5.123 example, which should still give 74.88.